The buy click listener still calls AppApplication's opaque one-letter methods, c(), e() and b(), for the user id, the client id and the login state. Other callers are moving to descriptive accessors. This listener should use them too, so the order flow's login check is readable and consistent with the rest of the app.

In the else branch, OrderBuyClickListener logs the user id and client id using appContext.c() and appContext.e(). It then decides whether to send the user to OrderLoginActivity with !appContext.b(). Nothing in those names says what they return, so the login gate is hard to check. The API classes and PersonInfoActivity are moving to getLoginUserId() and already use getClientId(), so I'm switching this listener to getLoginUserId(), getClientId() and isLoggedIn(). The alternative is to keep the short names and add comments, but that leaves two vocabularies on AppApplication.

The behaviour has to stay the same: the new methods must return exactly what c(), e() and b() returned. I still need to confirm that isLoggedIn() keeps b()'s meaning and is not inverted. I also need to check whether getLoginUserId() differs from the old getUserId(), since callers elsewhere move off that one as well. Once the one-letter methods have no callers left, they can probably be removed. A test should pin two cases. When isLoggedIn() is false, the click still opens OrderLoginActivity. When it is true, the click still goes on to the token check.